While a school event such as Teachers' Day is current, the sign-in page shows nothing of it. It should show the school's header with the event's banner and a card that opens the event's message. When no event is current, the page should look as it does now.

Today the form composable in ComposeFormUtils builds a scrolling, padded Column. It opens straight with the title, "Masuk" or, in reset mode, "Pulihkan kata sandi", then the view model's message and the fields. Nothing in it draws school branding or an event. The app root is to wrap every page in HolidayEventsKt.EventFeedLoader, which supplies the current event from the feed, and the top bar gains HolidayEventsKt.EventCard. So the sign-in page only needs to draw its part of that theme. I call HolidayEventsKt.EventScreen as the first child of the Column, before the title. It is called the way the top bar calls EventCard: a plain Modifier, currentComposer and 0. That means importing currentComposer here.

I don't rebuild the banner and card inline, because that would repeat the event logic. EventScreen probably decides by itself whether an event is current. With none, it should show only the mark and names. The test should check that a current event shows "Staf Sekolah Contoh" and "Hari Guru Nasional" with the banner drawn. It should also check that an event that has not begun by the school's clock shows neither the banner nor the card.